Picking French on the disc's audio menu does not reliably give French audio when the main feature plays. A test should cover the full path. It should go from the main menu to the audio menu and select the French entry. It should then confirm that the feature starts with the French stream and that the player's primary audio stream register points at that stream.

Today a menu candidate such as the audio menu's button is built from its button id and language only. AudioStreamCandidate and SubtitleStream pass those to the base constructor and fill in nothing else, so the stream type, codec, region and commentary fields stay unset. The selection logic in TrackLanguageSelector probably compares those fields with the playlist's streams, so a bare candidate may not match the French stream. I will give the candidates the same defaults the selector assumes, ADLG with AC3, or SDLG with NOR, and a region taken from StateMachine.getRegionFor. I will then parse the tokens of the id after the language, the way the selector reads them, and classify each one through RegionCatalog. This is better than special-casing ids in the selector.

The test in ProgramJobsTest walks down at most six times to reach audioButton_icon and opens the audio menu. It checks that the next button is fra_AudioStream2 and presses it. It then polls up to 100 times for MAIN_FEATURE. It asserts two things: the current audio stream's language is "fra", and PSR 1 is 2. Checking both the state's stream and the register guards against the state and the player disagreeing.